Several dialog-positioning helpers set window width and height with an explicit int cast on values that are already ints, such as widthPixels, heightPixels and getMeasuredHeight. The casts are noise and trigger redundant-cast lint warnings. I want them gone everywhere without changing any dialog size.

In this fragment's dialog setup, lp.width comes from getDisplayMetrics().widthPixels and lp.height from root.getMeasuredHeight()*8. Both carry an (int) cast. widthPixels is an int field and getMeasuredHeight() returns int, so the casts do nothing. The cast on the height also binds only to the measured height, not the product, which makes it look as if it guards the multiplication when it does not. The same pattern repeats in the other dialog helpers. Some divide heightPixels by 2 or multiply it by 2 and then divide by 3, and there the cast also sits on the operand. Dropping each cast leaves the integer arithmetic and the resulting pixel values the same.

I'm only removing casts, not restructuring the measure(0, 0) and ×8 sizing or the odd alpha of 9f. That is a separate behavioural question. The rest of the project probably has more of these casts and still needs a look. No test is needed beyond confirming that dialog dimensions are unchanged.